CircleDrawable builds its fill and stroke paints with a bare numeric flag, so a reader has to know Android's Paint flag values to tell that anti-aliasing is on. The wanted outcome is code whose intent is readable at a glance, with drawing behaviour unchanged.

The CircleDrawable constructor creates fillPaint with new Paint(1). It creates the optional stroke paint, circlePaint2, the same way, but only when both the stroke colour and strokeWidth are non-null. The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints already draw smoothed edges. The only problem is readability. Nothing in the file says what 1 means, and someone could easily mistake it for a style or a count. I'll pass the named constant in both places. That keeps the integer value identical, so rendering does not change. I won't add a comment instead, because the constant explains itself and a comment can drift out of date.

The same cleanup is going into other files, which replace magic numbers with View.GONE, PackageManager.PERMISSION_GRANTED and Context bind flags. This file follows the same pattern. No test needs to change because behaviour is the same. If a check is wanted, it should confirm that both paints still report isAntiAlias().